The image-loading code in InterestCardAdapter, and in many other adapters and view holders, imports and constructs a Glide bitmap transformation under the unclear name `i_2`. It should use Glide's real `CenterCrop` class, so readers can tell that images are center-cropped before rounding and the code tracks the library's public API.

Today InterestCardAdapter builds its Glide request with a placeholder and error drawable. It then applies `RequestOptions().transform(i_2(), RoundedCornersTransformation(...))`, where `i_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Nothing in the name says what it does. Its position first in the chain, ahead of a corner-rounding transform, and SubscribeAdapter's `centerCropTransform` field and `getCenterCropTransform` comment show that it is the center-crop step. So I replace the import and the constructor call with `CenterCrop`. I keep the argument order and the rounded-corner settings exactly as they are.

The same `i_2` usage runs through other files, including ShopWindowCardViewHolder, SelectionImageLoader, HorizontalRankListAdapter, MyUserLikeAdapter, the SubscribeAdapters and SearchContentAdapter. Those need the same replacement, or some screens keep referring to the old name. Other short names such as `w_2`, `r0`, `p0` and `b0` remain untouched here and still need a look later. The build should pin this down: with no reference to `i_2` left, a compile confirms the class resolves. Rendered cards should still appear center-cropped with rounded corners.